Trees and tree panels built from plain collections need to be checked end to end. A tree made from a Vector of strings should show those strings as the root's children. A panel made from a Hashtable whose value is a String array should show a parent node with the array entries as its children. When setSearchPanelPlacement moves the search bar to another edge, it must leave its old edge completely. A search bar hidden with setSearchPanelVisible(false) must stay hidden when the panel itself is hidden and shown again, until it is explicitly turned back on.

The JFCTreePanelTest class already covers building a panel from nodes and counting rows. It does not cover the Vector and Hashtable constructors, the search bar's placement, or its visibility. These are the paths where the panel's layout can drift from what the caller asked for. One risk is that moving the bar re-adds it at the new edge but leaves a stale entry at BorderLayout.NORTH. Another is that a visibility override on the panel re-shows every child, including a search bar the user deliberately hid. I have not confirmed either failure yet. The panel's setVisible and its placement handling still need a look, and I will fix whichever one the test exposes.

I am writing one test rather than several. The constructors and the search bar share the same panel setup, and the assertions read naturally as a single story. For comparing children I am reusing the package-level userObjects helper from JFCTreeTest instead of writing another loop. To inspect the panel, I am casting getLayout() to BorderLayout and calling getLayoutComponent. This checks where the bar actually sits in the layout, not just a field the panel keeps.

The test needs to pin down several things. The default edge is NORTH, and it holds a TreeSearchPanel. A placement value of 2 puts the bar at WEST, and NORTH is then empty. After setSearchPanelVisible(false), calling setVisible(false) and then setVisible(true) on the panel leaves the bar invisible. Finally, setSearchPanelVisible(true) makes the bar visible again. The Hashtable case also checks that the array value becomes children named "lemon" and "lime" under a node named "citrus".